The TripleTextBinding holder and its sibling binding classes extend a base type named `m_2` and take a component of type `d_2`. Both names are unclear and do not match the data binding library's standard binding base class. These holders should extend the library's `ViewDataBinding` and accept a `DataBindingComponent`, so they fit the rest of the data binding code.

Right now TripleTextBinding extends `androidx.databinding.m_2`. Its constructor takes a `d_2` and calls `super(root, 0, bindingComponent)`, with the root view first and the component last. The library's `ViewDataBinding` constructor takes the component first, then the root view, then the `0`. So switching the base class alone is not enough: I also have to reorder the super arguments to `super(bindingComponent, root, 0)`, or the call will not match. The parameter type becomes `DataBindingComponent`, and the import changes with it.

The same pattern repeats across the other holders (SingleTextBinding, ButtonBinding, ImagePairBinding and the rest), so they all move together. Any remaining references to `m_2` or `d_2` elsewhere probably still need a look.

The three TextView arguments keep their order and field assignments. Because the compiler cannot catch a swap between them, a test should construct a concrete subclass with three distinct views. It should check that `firstText`, `secondText` and `thirdText` each hold the matching argument and that `getRoot()` returns the root passed in.